The app-start-global screenshot scenario can capture the "in the room" home screen while Alice is still only invited to the Lounge, because the invitation row already shows "Lounge". The shot should be taken only once she has actually joined, so the screenshot and the soft-logout step that follows start from a consistent state.

Today the scenario waits for the text "Lounge" on the home screen, then reads Alice's session and device id and shoots "Home, signed in as … in the room". That text check does not tell an invite from a membership, since the invitation row also shows the room name. So the wait can end early, and the screenshot and the soft logout after it may run before the join has landed. I want a wait on the actual state, not on more UI text. Right before the shot, after reading her session and device id, I'll add a waitFor that polls alice.getRoomSummary(lounge.roomId) until its membership is Membership.JOIN. A null summary just keeps it polling. This needs the Membership import. I'll add a comment explaining why the text check is not enough.

There is a related flakiness in the account-data service. After a successful update it stored the event with monarchy.writeAsync and then called onSuccess, so a caller reading the data back right away could miss it. That write becomes runTransactionSync, so the data is stored before the caller is told. The scenario itself is the test: run repeatedly, its in-room screenshot should never show a pending invitation.